Each activity tags its API calls with bare integer request ids, such as 1 for login. It then matches the same bare numbers in onTaskCompleted. Nothing ties a call's id to its response case across screens, so a typo or a reused number silently drops or misroutes a response. The ids should have one shared, named definition that every screen uses.

Right now LoginActivity calls new LoginApi(...).executeRequest(1, this), and its onTaskCompleted switch handles case 1 by casting the response to LoginApi. The same id 1 is used for login in the launch screens, which also use 2 for register, 7 for the field lookup and 13 for the Facebook profile. The forgot-password screen uses 3. All of this relies on memory and on comments like "Request id 1 must match the case in onTaskCompleted". If a number drifts, the matching case never runs, or the wrong cast runs.

I'll move the ids into com.vellalia.api.ApiConstant and use LOGIN_API_REQUESTID both at the executeRequest call and in the case label. The constants must be compile-time int constants (static final) so they still work as switch labels. An enum would force changing the executeRequest signature in APIBaseClass, which is more than this needs. Values should probably keep their current numbers so nothing else breaks. The other activities need the same swap, and any remaining call sites with bare numbers still need a look. A test should check that a login response still reaches the login case.